The star drawing call in the `Star` class passes its rotation argument as `(float)0`, a redundant cast that clutters an already long `batch.draw` line. The code should read cleanly with a plain literal, and how stars render must not change at all.

Star's draw method saves the batch colour, tints with the star's colour, and draws a region of `AbstractScreen.assets.Objects`. The origin is half the source width and height, the size is the source rect, the scale is `this.scale` on both axes, and the texture coordinates are cast to int with no flipping. The rotation argument is written `(float)0`. That cast does nothing useful, because an int literal widens to float in Java where the parameter is float. It only makes an unwieldy line harder to read.

I'll pass the rotation as plain `0` and leave every other argument as it is. Overload resolution is the one thing to check. The trailing ints and booleans should still pick the same SpriteBatch draw overload with a float rotation, so the output is probably identical. No new test is needed beyond confirming that it compiles and stars look the same. No other file needs to change.